The sticker rotation screen is hard to read. Its visibility handler takes a parameter named just `z`. The angle display uses a temporary named `f`. The ruler-change path wraps values in explicit float casts that add nothing. Whoever touches the rotation logic next has to puzzle out what each of these means. I want this code to say what it does, while rotation behaviour stays exactly the same. The image picker fragment has similar cleanups alongside.

In `setUserVisibleHint` the boolean is called `z`, even though, besides being passed to `super`, it decides whether `syncAngleDisplay` runs when the page becomes visible. Inside the sync logic, `AppConstants.stickerRotation` is copied into a local named `f`. That local is then compared with 180 and rounded for `valueText`. In the ruler callback, both `rulerPicker.getCurrentValue()` and `value` are cast to float before being passed to `toRotationDegrees`. Each name should reflect its role: `isVisibleToUser` for the hint and `rotation` for the copied angle. The casts can go, but only if the argument already converts to float implicitly. `getCurrentValue()` and `value` are probably integers, and an integer widens to float without a cast. I still need to check their declared types, and check that `toRotationDegrees` has no overload that an unadorned argument could resolve to differently.

The logic itself must not change. That covers the 180 special case in the text, the `Math.abs(180 - ...)` ruler selection, and the `currentAngle` guard that skips repeated callbacks for the same value. `applyStickerChange` must still receive the same degrees with mode 3. These are local renames, so nothing outside this class needs updating. A test only needs to pin down the existing behaviour: for a given ruler value, the applied rotation and the displayed text should come out as they do today. The display should also refresh when the page becomes visible.